The gem-calculation class and several neighbouring classes contain many local variables that are assigned and never read. Examples are alpha channel values pulled from each pixel, cached sizes, a cell count, a bottom-row bound, a histogram step and an unused gem object. They produce a steady stream of compiler and IDE "unused variable" warnings, which hides warnings that matter. Some of them also do pointless work inside per-pixel loops. The wanted outcome is that these dead locals are gone and every routine computes exactly what it computed before.

In the gem-calculation class, each pixel loop reads the colour at `niPos`. It extracts alpha, red, green and blue, then uses only red, green and blue. `nA0` is assigned and never read in four separate loops. The grid setup method loads and builds the grid table, then stores `m_ListGridCells.size()` into `nCells` and never uses it. The row-splitting method copies `m_nBoxW` into `nBoxW` and never uses it. It also computes `nYB` on every row as the minimum of `nYT + nBoxH` and `m_nImgH`, minus the half border. Only `nYT` drives the break and what follows. The histogram routine reads `VitGem.m_nHistStep` into `histStep`, allocates an unused `VitGem objGem2`, and reads `m_anHistRed.length` into `length` just before returning true.

None of these values feed any later expression. The problem is noise, not wrong results. The warnings bury real ones, and a few of the dead locals cost something. `Color.alpha` runs per pixel, and `new VitGem()` allocates an object on every call.

I am choosing to delete the locals, not to suppress the warnings or rename them with a leading underscore. They carry no meaning. Suppression would keep the work inside the loops and keep the misleading hints that alpha or a bottom bound is used here. The one case I weigh is `nYB`. Its name suggests a bottom bound that someone might expect to clip each row. But the code after it does not read it in that method, so removing it changes nothing. Wiring it in would be a behaviour change that belongs in a separate task. I also need to confirm that any `nYB` used elsewhere is a different local, or a parameter of another method, such as the histogram loop's `ny < nYB`.

Removal must not drop a side effect. `Color.alpha`, `size()` and array `length` are pure. Constructing `VitGem` probably has no side effects, but I should check its constructor before dropping it. The same cleanup applies in the other classes. In the grid params class that means the `niLine` counter and a shadowing local `m_nHistStep`. In the view class it means `nDiff`, `nPixMin`, the shadowing `m_nRows` and `m_nCols`, and `nAlpha`. In the bitmap utilities it means `nAlpha`, `nAlpha1` and `nSetPx`. In the overlay, `nAlpha0` is still used to build the output ARGB, so only `nAlpha1` from the add bitmap goes. Afterwards I will recompile and look for any remaining reference to a removed name.

Tests should pin down that outputs are identical. Running the gem histogram, the row and cell detection, the filtered bitmap and the overlay on fixed sample bitmaps should give the same gem counts, histograms and pixel arrays as before. Any difference would mean a removed local was not really dead.